The list's load-more helper only starts a load when the user scrolls to rest near the end. There is no way to retry a failed page, to hook up a plain action, or to clear its state after a refresh. Screens need all three.

Today a load starts only from the scroll path. It is gated by the LoadMoreCallback's canLoadMore, guarded by the loading flag, and it only ends when onLoadComplete is called. A screen whose load failed has no way to start it again without the user scrolling. After a pull-to-refresh, a stale loading or nearEnd value can block the next load or make it fire too early. Callers that just have a Runnable must also write a full anonymous LoadMoreCallback.

I'll add three things. The first is a Runnable overload that wraps the action with canLoadMore always true, so the action decides for itself whether to load. The second is a public loadMore that uses the same guard as the scroll path: a callback is set, nothing is loading, and canLoadMore is true. It sets loading, shows the statusLayout spinner when there is one, then calls onLoadMore. It deliberately ignores nearEnd, because a retry should not depend on scroll position. The third is resetState, which clears loading and nearEnd.

One edge case: if resetState runs while a load is in flight, a new load can start before the old one's onLoadComplete arrives. Callers probably have to drop results that are no longer current.

Tests should check four things. A second loadMore does nothing while the first is running. It works again after onLoadComplete or resetState. It does nothing with no callback set. The Runnable form always runs.